The view-holder creation for stored hint items looks up its icon and title views by raw integer ids like 2131364145. Those numbers break silently whenever resources are regenerated. The lookups, and the id reported when a view is missing, should refer to the layout's named resource ids.

StoredHintController inflates R.layout.item_stored_every, but it finds the icon ImageView and the title TextView through literal numbers. missingId holds the same literals, so a missing view is reported by that number. The layout is already referenced by its R name, and the ids are generated. Any change in resource numbering would point the lookups at the wrong views or at none. Sibling controllers such as SearchHintController and SectionController carry the same pattern and are being moved to named ids in the same pass.

I'm replacing each literal with R.id.item_stored_every_icon_iv and R.id.item_stored_every_title_tv. Each id goes both into missingId and into the matching findChildViewById call, so the reported id still names the view that failed. Lookup order and the FrameLayout cast stay unchanged. I should confirm those id names exist in item_stored_every and that the right R class is imported. A test should inflate the layout and check that the holder is created, and that removing the title reports its id.